The "add document" menu handler in DocumentsFragment is hard to read. Its two tinted icons are called tintedDrawable and tintedDrawable2, and the item click callback's parameters are called n and n2. A reader has to trace each use to learn which icon is the gallery one and which is the upload one, and that the switch branches on the item id rather than the position. Give these locals and parameters descriptive names. Behaviour must stay exactly the same: same items, same ids, same icons, same popup placement.

In onOptionsItemSelected, the documents_add case builds two TintedDrawable instances, both tinted with accent_blue. One wraps ic_gallery_24 and the other wraps ic_upload_24. They go into a list of PopupListDialog.Item entries: id 0 is add_doc_photo and id 1 is add_doc_file. The anonymous AdapterView.OnItemClickListener receives (adapterView, view, n, n2) and switches on (int)n2. The existing comment already says ids 0 and 1 come back as the long id, so n2 is the id and n is the position. The current names hide both facts.

I'll rename the drawables to galleryIcon and uploadIcon after the resources they wrap. I'll rename the callback parameters to position and id, matching the AdapterView convention, and switch on (int)id. I'm not changing what the switch keys on, just renaming: it already keys on the stable item ids given to PopupListDialog.Item, not on list order. The values happen to match now, but keying on id keeps the branches correct if the list is ever reordered.

This is a pure local rename. No signatures visible outside the method change. The anonymous class still overrides onItemClick, since parameter names don't affect overriding. Nothing else in the file needs to follow. This fits the wider cleanup going on elsewhere, where holders move from getDrawable2 and q_ to clearer names. A test doesn't add much here. At most, a UI check that picking the photo entry still starts PhotoVideoAttachActivity, and the file entry still takes its own path, shows the mapping survives.